When a query on a parent artifact type selects a property that is declared only on its child types, the parent's own rows come back wrong. In the test data, for example, selecting each service's criticality value for all services should give "high", "medium" or "low" for the service rows and null for the web-service rows. The artifact's own rows fall out of the merged result or lose their values. Querying a child-declared property on the parent should return correct values for every row of the hierarchy, including rows stored in the hierarchy's shared table.

In ChildrenPropertiesOnParentLayer, for each child artifact that declares the property, I take the first resolved result (someResult), clone its field mapping tree with DbMediatorResultCloner.cloneFiledMappingTree and wrap it in a PropertyResolveResult. That wrapper is tied to the artifact's own leaf table node from tableResolveResult. The clone exists so the merged results do not share one mutable tree. The field tree itself is not adapted, though. Its table nodes still describe the first result's table chain, and that includes the discriminator column values of that chain.

This is the cause. The later merge of children results goes by discriminator. When a cloned tree's tables carry the first result's discriminator values, the merged condition only covers the rows with those values. The artifact's own rows in a shared hierarchy table, for example plain services next to web services, are not covered. So the property comes out missing or wrong for them.

My fix is to walk the cloned tree recursively. For every table node reachable from a field node, including its parent nodes, I look for a node with equal content anywhere in the first result's chain (someResult.getTableNode()). When I find it, I copy the discriminator value from the node at the same level of the artifact's chain (tableResolveResult.getLeafTableNode()). I walk both chains upward in lockstep and stop when either chain ends, so chains of different depth cannot go past their ends. The clone is per artifact, so changing it cannot leak into other results. I chose this over rebuilding the field tree for each artifact because the clone is already there for this purpose. Rebuilding would also need the resolve step to run again. One open point is whether node-content equality stays reliable after cloning. I still need to check that cloneFiledMappingTree keeps equal contents while producing separate node objects. If it shared the content objects, setting the discriminator on one clone could still change the others or the original.

For the test, I extend RelationAndChildrenLayersTest with a query that selects name and criticality.val across all services, ordered by name. It checks that every row comes back: service rows with their values and web-service rows with null.